The doc comments on tests in PostersTest (and in TimetableTest) are written as history ("Slip mended: …") about bugs that were fixed. They should instead state the behaviour each test guarantees. That way a reader learns what the code must do now, not what once went wrong.

The comments above aFailedNextPageKeepsTheListedPostersInView and anEmptyTagListShowsNoTagsAndADestroyedViewLetsGoOfThePosters tell a past story. They say a failed next page "showed the error state over the posters already listed", that an empty tag list "threw on its first tag", and that a destroyed view "kept the posters' adapter". Once the fix is in, these phrases read as though the code still does that. They also don't match the test names, which are stated as present behaviour. So I'll rewrite each one as a plain claim. A failed next page does not show the error state over listed posters. An empty tag list shows no tags. A destroyed view lets go of the posters' adapter.

I won't touch the test bodies or names, since only the wording is wrong. TimetableTest has the same "Slip mended" style, so I'll recast its comments the same way. That includes keeping the detail that the time now is compared in 24-hour time and that a class is live only on its own day. Nothing here affects behaviour, so no new test is needed.